The view holder field that holds a video row's thumbnail is misspelled as videolistvidephoto_ (it is missing an "o"). The same misspelling appears in PlaylistActivity and in the matching holders of the other video-list screens. It makes the code harder to search and read. The field should be named videolistvideophoto_ everywhere, to match its sibling fields such as videolistvideoduration_. App behavior must not change.

In PlaylistActivity, VideoListCustomViewHolder declares an ImageView called videolistvidephoto_ and binds it to R.id.categorycategorybrowseimageView in its constructor. Later, onBindViewHolder hands that view to Glide to load the photo of the i-th video of the first result. Neighbouring fields such as videolistvideoduration_ follow the videolistvideo… pattern, so only this one is misspelled. It costs nothing at runtime, but anyone grepping for "videophoto" misses it. I plan to rename the field in place and keep its type, visibility, view id lookup and the Glide call as they are.

The field is private to an inner class, so in this file only its declaration, the constructor assignment and the Glide target refer to it. Each of those needs the new name, or the file won't compile. FavoriteVideosActivity, HistoryVideosActivity, CalendarActivity, VideoListActivity and SearchActivity each define their own private holder with the same misspelling. I'm renaming those in the same pass so the name stays consistent across screens. Any other screens with similar holders probably need a search as well. No new test is needed: a clean build, plus checking that thumbnails still load in the playlist list, confirms nothing changed.